This fragment, which lets the user pick images by folder and build a PDF from them, does not line up with the libraries the project actually depends on. It relies on helpers with unclear names for lazy values, lambdas, null checks, class references, child-view lookup and getting the context. That makes it hard to read and hard to build alongside the neighbouring fragments and adapters, which are being moved onto the same footing. The fragment should use the standard Kotlin runtime and AndroidX APIs instead, with the same behaviour: same views, same observers, same create flow and same spinner handling.

Today the fragment reaches for a set of in-house names where the standard ones belong. The activity-scoped lazy is built as `new LazyValue<>(activityProvider)`. Every callback (`ActivityProvider`, `DocFilesObserver`, `CollectionObserver`, `CreateClickAction`, `FolderSelectListener`, `SpinnerOutsideTouchListener`) extends `LambdaBase` and implements `FunctionN` from a bare `functions` package. Null checks go through `runtime.Intrinsics.checkExpressionNotNull` and `checkParameterNotNull`. The view model class comes from `Reflection.classOf`. The binding is assembled with `d_2.o(id, view)` out of an ads package, and the spinner setup gets its context from `f0()`. None of these say what they do, and they tie this file to names the rest of the code is leaving behind.

I want each of these to map to the Kotlin runtime or AndroidX equivalent it stands for:
- `kotlin.Lazy` with `LazyKt.lazy`
- `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0/1/2/4`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with their message strings unchanged
- `Reflection.getOrCreateKotlinClass`
- `ViewBindings.findChildViewById`
- `requireContext()`

`Intrinsics.throwUninitializedProperty("adapter")` and `Unit.INSTANCE` keep their names and only change package. The `super(0)` arity in `ActivityProvider` stays. `FolderSelectListener` stays generic as `Lambda<Unit>` with the typed `Function4` signature, since the standard `Lambda` is generic in its return type.

I could keep the helpers and rename them. But the adapters and other fragments are going to the standard names, so keeping a parallel set here would just leave two vocabularies for the same thing. Swapping per call site is mechanical. Where an argument order or shape differs, I can check that call site on its own.

The one place that needs real care is argument order. The lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call in the binding chain has to flip, from `btnCreate` through `tvFileSelected`, including `noFile`, which feeds `EmptyViewBinding.bind`. The nested null checks and the `id` variable that records which view was missing stay as they are, so the missing-view path still reports the right id.

For `LazyKt.lazy`, the default mode is synchronized. The provider is only read on the main thread, so that should not matter, though I am not sure what mode the old lazy used. I take `f0()` to be the context accessor that throws when detached, which is probably what it was, and that is the contract of `requireContext()`. The `ra0` import, `coroutines.Dispatchers`, `ContextHelper`, `AppUtils` and `ViewUtils` are outside this swap, and I'll leave them alone here. Whether `ra0` and `coroutines.Dispatchers` should move as well still needs a look. `RecentFragment`, for example, now imports `kotlinx.coroutines.Dispatchers`.

Alongside this, `PreviewItemAdapter`, `RecentFragment` and `SplitFragment` get the same treatment: `ViewBinding` instead of an unclear base type, `Intrinsics` checks, `findChildViewById`, `kotlin.Lazy` view models, and readable lifecycle and inflater calls. All of these need to compile together, because they share `BindingAdapter` and the base fragment types.

A test should pin down four things:
- Binding inflates with every required id present, and when one view is missing, the failure names that id.
- With an empty list, the docs observer hides `cslGroup` and shows `noFile.root`; with images, the grouping puts folders under their last path segment.
- An update that arrives before `adapter` is set still throws the uninitialized-property error for "adapter".
- Tapping create still dims `rcv` and `btnCreate`, shows `progress` and disables the button.